The member-selection screen repeatedly copies `this` into a local `final TaxSelectMemberActivity activity` just so a lambda or anonymous listener can call an activity method. This happens in the filter dispatch, the side bar letter listener, the tab-check listener, the four LiveData observers and the add-member dialog confirm callback. It is noise left over from older Java habits. It makes each setup method harder to read and invites copy-paste of the pattern elsewhere. The callbacks should read as plain calls on the enclosing activity, with behaviour exactly as it is today.

Right now every place in this activity that registers a callback first declares `final TaxSelectMemberActivity activity = this;` and then calls through it. Examples are `activity.dispatchFilterOnUi(string)` inside the executor task, `activity.scrollToLetter(str)` for the side bar, `activity.onTabChecked(group, checkedId)` for the NestRadioGroup, the four observers on `viewModel2`, and `activity.addMember(...)` in the anonymous `AddMemberDialog.OnClickButtonListener`. The local adds nothing. A lambda already captures the enclosing instance, and an anonymous inner class can call the outer class's methods unqualified.

The alias is harmless at runtime, because the same instance is captured either way. It is just clutter, so I want to drop the local in each spot and call the method directly. For lambdas, `this` means the activity, so `dispatchFilterOnUi(string)` and the others resolve the same way. I could go further and turn them into method references like `this::scrollToLetter`. I'd rather keep the lambda form with explicit arguments so that each line changes minimally and still shows which parameters flow where.

The anonymous class in the `R.id.right_title` branch needs more care. An unqualified `addMember(...)` inside it resolves to the outer activity only if the listener interface has no member named `addMember`. Judging from the one overridden method, `doConfirm`, that is probably the case, but I should check `AddMemberDialog.OnClickButtonListener` for other or default methods first. The fallback would be `TaxSelectMemberActivity.this.addMember(...)`. The same shadowing check applies, more loosely, to the lambdas. Lambdas don't introduce a new `this`, so a call there can only be captured by a same-named method in the activity's own class hierarchy, which would already have been the target.

Nothing else has to change. The comments about filterText ordering, about finding confirmButton before updateConfirmButton, and about the four lifecycle-bound observers remain accurate. `observe(this, ...)` keeps using the activity as the lifecycle owner. Lifetime is unchanged too: the lambdas and the inner class held a strong reference to the activity before and still do. So whatever leak or late-delivery behaviour the executor task had is untouched, and I won't claim otherwise.

A test should pin down that behaviour is identical. Typing in the filter must still route to `dispatchFilterOnUi` off the main thread with the latest text. Touching a side bar letter must scroll. Switching tabs must call `onTabChecked`. Each LiveData emission must reach its handler, with the selected list finishing the screen. Confirming the add-member dialog must call `addMember` with the number, name, picUrl and uid it receives. A compile check plus a quick instrumentation or Robolectric pass on the confirm path covers the one spot where name resolution could differ.